In isWithin48HourWindow, the local holding the 48-hour window length is named `eleday`, which says nothing about what it holds and is confusing next to the 48-hour logic. Give it a name that reads as a window length in milliseconds so the check is clear at a glance. Behaviour must stay exactly the same.

The method reads the stored "KEY_PERMISSION_48_HOUR" timestamp through SharedPrefsUtil, compares it with System.currentTimeMillis(), and returns true only when the stored value is positive and the difference is at most 48 * 60 * 60 * 1000. The constant sits in a local named `eleday`, and it is unclear what that name means. Next to a comment about 48 hours it looks like it might mean "eleven days" or something else. The value is right; only the name hides it. I'll rename it to `windowMs` so both the unit and the purpose are plain, and update the one comparison that uses it.

I'm deliberately keeping this a pure rename. The arithmetic, the inclusive `<=` boundary, the `makeTime > 0` guard, and the documented case where a clock set back gives a negative difference and returns true all stay as they are. I'm not touching the comments, since they already describe that behaviour. The local is scoped to this method, so nothing else needs to change. Existing checks should still pass: zero stored gives false, exactly 48 hours elapsed gives true, one millisecond more gives false.